The three static helpers on FmpColorfulActivity are called access$13600, access$9800 and access$4900. These names say nothing about what they do, which makes the animator listener that calls them hard to follow. They should get names that describe their effect, with no change in behaviour.

Right now access$13600 sets the decor view's background to white. access$9800 sets the background to a given color and restarts the activity's animator. access$4900 sets the result to RESULT_OK. The only caller I know of is FmpColorfulActivityAnimatorListener.onAnimationEnd, which reads like a puzzle with these numbered names. I'll rename them to showWhite, showColor and setResultOk. I'm keeping the static form and the explicit activity parameter rather than turning them into instance methods. That way each call site only changes the method name, and the signatures stay the same for whatever else might reference them.

The bodies stay exactly the same. The listener still calls showWhite on every end, then showColor with e.a(2) when aU is 1, then showColor with e.a(1) plus setResultOk when aU is 2. Its call sites need updating, and I should search the project for any other references to the old names. A test should confirm that the sequence of background colors and the OK result over successive animation ends is unchanged.